Every calculator test repeats the same empty-field, invalid-value and Clear checks by hand, and the copies have drifted. The sag curve test is one of them. All calculators should check these shared rules the same way, so a change to the rules is made once and no screen's checks fall out of step.

Right now the sag curve test opens the screen and fills only four of the five FIELDS to get the "Please Fill all the fields" toast. It then puts "." in the last field to get "Please enter valid values", fills all five with valid values, clicks Clear, and checks that sag_edittext1 and sag_result1 are empty. The other calculator tests do the same with small differences. Colebrook puts the bad value in a middle field and enters valid values before the invalid ones. Some tests check one edit text and others check two. That drift is why I am moving the sequence into one shared helper on ScreenCase rather than tidying each test separately.

The helper takes the screen, the calc and clear buttons, the fields, the result ids and the valid values. It blanks the last value, then sets it to ".", then restores it. For sag I pass sag_result1 and "100", "3", "-2", "1", "1". One thing still needs a look: the helper mutates its values array in place, so callers should not rely on that array afterwards. Its remaining checks after the restore need a look too, to confirm that Clear empties every field and every listed result.